The ad code identifies ad types with bare numbers: 13 for rewarded video, 12 for interstitial and 11 for banner. These numbers are passed to `showAD` and to the `onAdFailed` and `onAdClosed` callbacks across the video, interstitial, banner and mediation handlers. Nothing ties the numbers together or says what they mean. A typo in any one place would silently report the wrong ad type to the game. I want each ad type referred to by a single shared name. The values the game receives must stay exactly the same.

Right now the rewarded video handler passes the literal 13 in every call that names the ad type. That covers `ADSDK.getInstance().showAD(GMSDK.getActivity(), 13)` when an ad loads with `showNow` set, `onAdFailed(13, 0)` when the user closes before `rewardedVideoCompleted`, and the `onAdFailed(13, 2)` then `onAdFailed(13, -1)` pair when the list of sources is used up. It also covers `onAdClosed(13, "1", "")` in `onRewardedVideoCompleted`. The same pattern appears twice in this handler, once for the priority path and once for the polling path. The Facebook video handler repeats it with 13. The IronSource and AdMob interstitial code uses 12, and the IronSource banner failure uses 11.

The problem is not a wrong value today. The type code is a magic number copied into many callbacks in several files. A reader of `onAdFailed(13, 2)` cannot tell which number is the ad type and which is the reason code. A mistyped 12 or 31 in one branch would compile fine and send the game an event it misroutes. Naming the types gives each one a single definition to check against.

I'll refer to the types as `ADSDK.VIDEO`, `ADSDK.INIT` and `ADSDK.BANNER`. Every caller already goes through `ADSDK`, and `showAD` lives there, so that is the natural home. An enum would read better, but the callback interface and `showAD` take an int, and game code already compares against 13, 12 and 11. Switching to an enum would change the public callback signatures. Plain int constants keep the interface and the delivered values unchanged. I need to make sure the constants hold exactly 13, 12 and 11. If `ADSDK` already declares something like them, I need to confirm that their values match.

Only the ad type argument changes. The second arguments stay as they are: 0 for a user close before completion, 2 followed by -1 for exhausted sources, and "1" plus the extra string for a close. The order of the two failure callbacks must not move, because the comments describe the caller being told twice, 2 first. The AfFbEvent calls, the preload index bookkeeping in `preIDQueue` and the `isLoad` check also stay untouched. The replacement has to be exact. I need to check each literal 13 in this handler to confirm it really is the ad type and not, say, a request count, before I swap it.

The same substitution has to be made in the Facebook video handler, in the IronSource code for banner, interstitial and video, and in the AdMob interstitial handler. It probably also applies to other banner and interstitial classes that still pass 11 or 12. I need to search the project for remaining literal uses in `showAD`, `onAdFailed` and `onAdClosed` calls so the cleanup is complete. Otherwise the magic numbers just end up in fewer places.

A test should pin down what the game sees. Use a stub ad callback and drive the video handler through four paths. An early close should yield `onAdFailed(13, 0)`. Completion should yield `onAdClosed(13, "1", "")`. The last source failing with `showNow` true should yield `onAdFailed(13, 2)` followed by `onAdFailed(13, -1)`. The same failure with `showNow` false should yield nothing. Matching checks for the interstitial and banner handlers should expect 12 and 11. A direct assertion that the three constants equal 13, 12 and 11 would catch any accidental renumbering later.